The invoice job tests share one database across a run, yet every test logs in as the same fixed user with the same fixed shift. Invoices, shift records and numbering left behind by one test can then show up in another, so a test's result depends on which tests ran before it. Each test should act as its own cashier or manager, with its own shift, so the return test and the invoice list tests see only their own data. The return test should also describe the returnable invoice fully and find the invoice lines the way the other tests do.

Today `InvoiceJobs` holds `USER` and `SHIFT` as constants. `login(role)` writes the session, an AutoID row and an open shift record under those ids, and `paidInvoice` stamps the cashier, shift and employee with them. Because the run keeps one database, every test adds rows under the same user and shift. A later test's lists and lookups can then pick up invoices, AutoID rows or a second open shift from earlier tests. This is the likely cause of order-dependent failures.

I will make the user a value that each test chooses: `login` takes a role and a name, keeps the name in a `user` property that only it can set, and derives the shift id from it. A fresh random id per test was the other option, but a readable name such as "cashier-of-job-19" makes leftover rows easy to trace to their test and keeps each test's data apart. Every place that used `USER` or `SHIFT` has to follow. That includes the fake server payload in this return test, where `EmployeeID` must be the logged-in user, and both logins in the invoice list test.

In the return test, the fake `ListSAinvoiceReturnPaging` entry also gets `"IsReturn":true`. The return screen probably depends on that flag to treat the row as returnable, and that still needs a check against the list code. Finding the lines by `name in texts(v)` changes to the shared `InvoiceJobs.shows` check, so Tea and Cake are matched the same way as in the other job tests. The test should still show that Tea and Cake appear, that each can be added, and that the return is refunded and saved, now under its own cashier.